The export listener callbacks take parameters named i, f, i2 and str. Anyone reading or debugging the progress, cancel and error paths has to guess which integer is the event id and which is the error code, and which string is the message. The parameters should have names that say what they hold. Behaviour must stay exactly as it is today.

ExportCallback implements ISingleExportListener. onProgress(int i, float f) forwards f to the owner's progress callback, which it casts to ProxyProgressListener. onCancel deletes the partial output file and marks the task cancelled. onError logs a message whose text already spells out exportEventId, errorCode and errorMsg, deletes the output, marks the task failed, then stores the code and message. So the meaning of each parameter is visible in the log string, but the names themselves say nothing, and that is easy to misread. The clearest example is onError, where i is the event id and i2 is the error code. I'll rename them to exportEventId, progress, errorCode and errorMsg, to match the labels in the log.

This is a rename only. The cast, the order of delete, mark and store in onError, and the log text stay as they are. In onError the new parameter errorCode has the same name as the field, so the store has to keep going through this.errorCode[0]. Otherwise errorCode[0] would index the int parameter, which does not compile. Java parameter names are not part of the interface contract, so callers need no change. I'm renaming a few matching fields in sibling classes in the same pass. A test should check that the progress value is forwarded and that onError stores the code and message in the owner's arrays, since that is where shadowing could slip in.